The SMS verification on the register, forgot-password, bind-phone and change-phone screens is wrong. The server's reply to a code request carries the code itself, the app keeps it, and the app decides whether the typed code is right. The code should reach the user only by text message. The server's reply should give a session, never the code, and the server should judge the typed code. A wrong code must still show "您输入的验证码不正确". Editing the phone number must still throw away the earlier request. The account tests must keep covering all of these flows.

Today each of these screens stores two things from the code request: smsCode, read with getSmsCode, and smsSessionId. On submit, LoginActivity compares smsCode with smsCode_temp. ForgetPassWordActivity, BindPhoneActivity and TieUpActivity compare smsCode with the typed code and show "您输入的验证码不正确" when they differ. Forget and change-phone then send the stored smsCode, not what the user typed, to forgetPwd and changeUserPhone. So the whole check depends on the server handing the code back, and that is the thing I want gone.

The app side comes down to keeping only the session. When a screen has no smsSessionId, it still stops early with "请获取验证码", or "请先获取验证码" on the login screen, and that check stays local. Otherwise the screen sends the typed code together with the session, and a wrong code comes back as a server error. BindPhoneActivity keeps a smsCode field, but now it holds the user's input, assigned at submit time. The phone-number watchers now clear smsSessionId instead of smsCode. That keeps the rule that a code requested for one number cannot be used after the number is edited.

The tests mirror this. AccountTest, and MeTest as well, read the code out of the screen's smsCode field. That field is gone or no longer means the received code. I considered reading it from SPUtils, since LoginActivity puts smsSessionId there, but that only gives the session and not the code. The honest source is the fake server's record of what it texted, so the tests ask it through server.smsCodeSentTo(phone). Whatever exposes that lookup has to record codes per phone number. That still needs a check against the test server code.

Readiness changes too. The tests can no longer wait until a code field is non-empty. They wait for smsSessionId to be non-empty, which means the response has arrived and the session was stored. The countdown test in the register flow does the same before advancing the clock. The wrong-code message now arrives asynchronously from the server path, so the direct assertEquals on the latest toast becomes waitForToast. The "请获取验证码" check before any request is still synchronous, so that assertion stays as it is. The helper field gets a comment that matches its new use: reading a screen field such as the session.

A few details matter. The bind-phone test first types "1", expects the wrong-code toast, and then types the real code for 13912340003. So a failed attempt must not burn the session. That is probably the server's behaviour, but it should be confirmed. In MeTest the change-phone code goes to the old number, and a correct code for a number that is not the account's must still end in "原手机号不正确". The register test edits the phone after a failure and checks that both smsSessionId and the code box become empty.

Beyond the four activities, the server stub has to stop returning the code. The smsFor helper pins that down by asserting getSmsCode() is null with the message "the code comes by SMS only", and it takes the code from the server record instead. The server also has to validate the code against the session and return the wrong-code message, probably with the same text. Any other caller of getSmsCode still needs a look.